The BMI form view still uses its own one-off end-of-animation listener from a separate listeners package, while the other feedback views rely on shared helpers. The dp-to-pixel helper has become a property rather than a function call, and the label-position runnable now names its view argument differently. The BMI form must build against these shared helpers and behave exactly as before.

Today the BMI form view sets its elevation with 8.dpToPx().toInt().toFloat(). Its startAnimation builds an animator with a duration of 1000 and a start delay of 250, attaches BmiUpdateListener(this, 0), and uses BmiAnimatorEndListener(this, textViewBMILabel) to handle the end. When positioning the label it passes bmi, bmiView and binding to BmiLabelPositionRunnable as named arguments. Other feedback views also still call dpToPx as a function, as in 8.dpToPx().toInt(). So this view, like them, probably won't compile once the helper changes shape and the runnable's parameter becomes view.

I'll switch to the property form and keep the toInt() before toFloat(), so the elevation is still truncated to whole pixels. I'll pass this as view to the runnable. Rather than keep a dedicated end listener, I'll use the feedback package's SwitchableAnimatorListener with the label and index 0, matching the 0 given to BmiUpdateListener. Before I drop the old listener I still need to check that the shared one does the same work at animation end for the label. I also need to confirm that nothing else imports BmiAnimatorEndListener. A test should pin down that the label reaches its final state after the animation ends and that the label is still positioned for the rounded BMI.